When an embedded web video leaves full screen in the main activity, the WebView is never told that its custom view went away, so the page's player can stay in a broken "still fullscreen" state. Exiting full screen also fails to clear a background that was added for full screen when the root view originally had none. Exiting full screen should properly notify the web content that its custom view was hidden, and it should put the root view's background back exactly as it was before, including when there was no background.

Today the full-screen start path (the else-if branch guarded by !isFinishing and binding) stores the incoming videoView in inlinePlayerView, hides the bottom nav and main fragment pane, and adds the view to mainActivityEmbeddedVideoFullScreenContainer. The customViewCallback passed in alongside it is dropped. On exit, the code removes the view, nulls inlinePlayerView, resets requestedOrientation, and restores the root background from the tag only when that tag is a Drawable. Because WebChromeClient.CustomViewCallback.onCustomViewHidden is never called, the WebView probably still believes its custom view is showing. And when startFullScreenMode saved no background, the tag is null, the let block is skipped, and the full-screen background stays on the root view.

I'll add a nullable fullScreenViewCallback field, set it beside inlinePlayerView when full screen starts, and on exit copy it to a local, null the field, and then call onCustomViewHidden on the local. Clearing the field before the call matters. If the WebView responds by calling back into onHideCustomView, the re-entrant pass finds no callback and cannot notify twice. For the background, I'll assign the tag cast as Drawable directly, so a missing tag clears the background. I'm updating the comment to say that a missing tag means there was no background. This relies on startFullScreenMode always writing the tag, including a null value when there was no background, and I still need to confirm that.

Tests should check four things: exit calls onCustomViewHidden exactly once, a second exit call does not invoke it again, a null saved background leaves the root with no background after exit, and a saved Drawable is restored.